Several screens reference `com.appdynamics.eumagent.runtime.c_2` for click handling and fragment lifecycle hooks, and that reference no longer matches what the agent runtime provides. This affects the support hub topic fragment, the step-up scenes, the card settings fragments, wealth asset items and the goal tracker adapters. These screens should use the runtime's actual class, `c`, everywhere. The build needs to resolve cleanly again. Buttons, rows and links must still respond to taps, and fragments must still report start, resume, pause and stop to the monitoring agent, all as they do today.

In this fragment, each clickable view gets its listener through `c_2.C(view, new View.OnClickListener() {...})`. That covers the external and internal nav links, the FAQ links and the "search more" site link. The lifecycle overrides call `c_2.n`, `c_2.k`, `c_2.q` and `c_2.t` just before `super.onResume()`, `onPause()`, `onStart()` and `onStop()`. Other classes follow the same pattern: `StepUpScene`, `StepUpSuccessScene`, `ValidateMobileWelcomeScene`, `CountryViewHolder`, the category adapters, `AssetsListAdapter` and the card settings fragments. They all route listener registration through `c_2.C`.

The name `c_2` is unclear, and it probably does not match the class the agent runtime on the classpath exposes. The class there is `c`. So the fix is to point every import and call at `c` and keep each call otherwise identical. I considered two alternatives. I could add a local `c_2` that forwards to `c`, but that adds a confusing extra class. I could replace the calls with plain `setOnClickListener`, but that would drop whatever instrumentation the agent performs around clicks and lifecycle events. A direct rename keeps behaviour and call order the same. The lifecycle hooks stay ahead of the `super` calls, and each listener body is untouched.

Before relying on this, I need to confirm that `c` offers `C(View, View.OnClickListener)` and the `k`, `n`, `q` and `t` methods taking a fragment, with matching signatures. I also need to check the call sites that pass something other than an anonymous listener. `CountryViewHolder` passes `(View.OnClickListener)this`, and that still has to resolve to the same overload. Comments that name `c_2.C`, like the one in `CountryViewHolder`, should be updated so they don't mislead. The change is spread across many files, some not listed here. I should search the whole project for any remaining `c_2` reference, because a single leftover import would keep the build broken.

For verification, the first check is that every module compiles with no reference to `c_2` left. Beyond that, I'd want a UI-level check that a tap on each affected view still reaches its listener. That means the support hub nav and FAQ links, the step-up buttons, the category rows and the asset list rows. A lifecycle test on this fragment should confirm that start, resume, pause and stop still complete normally, with the agent hooks invoked before the superclass methods.